The base activity that every screen extends is hard to read and maintain. It implements the permission callbacks and the swipe-back contract through interfaces, a helper class and methods with unclear short names such as c_2, a_2, b_2, o, r, E, P, G, I, N, i and b. Reading it or changing it means guessing which callback each method is. I want the activity to use the real, named types and methods from the permission and swipe-back libraries it relies on. Behaviour must stay exactly the same: logging, rationale dialogs, result forwarding, RTL edge tracking and the swipe-back toggles.

Right now BaseActivity extends FragmentActivity and implements two interfaces with unclear names, c_2 and a_2. The first one's methods are o, r, E, P, G and I. Their log tags show what each one is: onPermissionGranted, onPermissionPreGranted, onPermissionDeclined, onNoPermissionNeeded, onPermissionNeedExplanation and onPermissionReallyDeclined. The second interface's methods are N, i and b. From what they do, these are scrollToFinishActivity, getSwipeBackLayout and setSwipeBackEnable. The swipeBackHelper field is a b_2, and its d, e, c and b calls create the helper, post-create it, return the layout and look up a view. Permission results go to e7.b_2.e(this), and the translucency call is yb.b_2.b(this).

The fix is to bind to the actual library API. For the permission side that means OnPermissionCallback and PermissionHelper from com.fastaccess.permission. For swipe-back it means SwipeBackActivityBase, SwipeBackActivityHelper and Utils from me.imid.swipebacklayout.lib, whose SwipeBackLayout is already imported here. I could keep the short names and only add comments, but that leaves every subclass and caller tied to meaningless identifiers. The application class is getting the same treatment for the logger setup (PrettyFormatStrategy, AndroidLogAdapter, Logger.addLogAdapter), so the project is being moved to real library names across the board.

Each mapping has to keep behaviour unchanged. N becomes scrollToFinishActivity. It still checks isSwipeBackEnabled() and a non-null layout, then calls Utils.convertActivityToTranslucent(this) and getSwipeBackLayout().scrollToFinishActivity(). initSwipeBack constructs SwipeBackActivityHelper, calls onActivityCreate, and under an RTL locale (layout direction 1) still calls setEdgeTrackingEnabled(2). The findViewById fallback, getSwipeBackLayout's null guard and onPostCreate keep their current conditions. onActivityResult forwards to PermissionHelper.getInstance(this).onActivityForResult, and onRequestPermissionsResult forwards to PermissionHelper's method of the same name. b(boolean) becomes setSwipeBackEnable and still calls setEnableGesture.

The edge cases are the null states. getSwipeBackLayout returns null when swipe-back is disabled or before initSwipeBack has run. scrollToFinishActivity and setSwipeBackEnable must quietly do nothing in that case, and findViewById must not touch a null helper. These guards stay exactly as they are. The two permission dialog callbacks still pass false for an explanation and true for a real decline to PermissionRationaleDialogBuilder, and still make the dialog non-cancelable.

Other code has to follow. Any subclass or caller that overrides or calls o, G, I, N, i or b must be renamed, or it will either fail to compile or quietly stop overriding. That needs a search through the project. The library dependencies also have to be on the classpath under these package names, and the exact method names, such as onActivityForResult and getInstance, need checking against the library version in use. I also want to confirm that the imported SwipeBackLayout class is the same one SwipeBackActivityHelper returns.

A test should pin down a few things. A subclass with swipe-back disabled gets null from getSwipeBackLayout and nothing happens on scrollToFinishActivity or setSwipeBackEnable. With swipe-back enabled under an RTL locale, edge tracking is set to 2. Permission results reach PermissionHelper. Each callback logs its tag, and the two rationale dialogs are shown non-cancelable with the right settings flag.